The group member list screen, along with several other chat search and refund screens, calls its third-party libraries through short names such as `ax.c`, `refreshLayout.d(...)`, `io.a.ae` and the `@af` annotation. These names do not match the public APIs of RxBinding, RxJava, SmartRefreshLayout, the zhy RecyclerView adapter or the support annotations. As a result, the code cannot be built against the published libraries, and nobody can tell what it does.

These screens should use the libraries' documented API names, with behaviour left exactly as it is. That means the same search debounce, the same disabled pull-to-refresh and the same item click handling.

This activity shows a group's members and lets the user filter them by keyword. During setup it attaches a linear layout manager and the adapter. It then calls `refreshLayout.d(0.0F)` and `refreshLayout.b(false)`. Item clicks are handled by an anonymous `com.zhy.a.a.b_2.a_2` passed to `userAdapter.a`. That listener has a boolean `b(...)` that returns false and a void `a(...)` that looks up `displayedUsers.get(position)`. The search box is wired through `ax.c(etSearch).d(500L, MILLISECONDS).e(1L).a(...).f(new ae(){...})`, and `onClick` carries `@af`. All of these names are unclear and do not resolve against the published artifacts, so this file will not compile against the real libraries.

The fix is to map each call to its documented counterpart by its role, keeping every argument. The refresh layout calls set the header drag rate to zero and turn refresh off, so they become `setHeaderMaxDragRate(0.0F)` and `setEnableRefresh(false)`. The adapter hook becomes `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. In that listener, the boolean method is `onItemLongClick`, the void one is `onItemClick`, and the holder type is `RecyclerView.ViewHolder`. The search stream becomes `RxTextView.textChanges`, then `debounce` for 500 ms, then `skip(1L)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`. The four observer callbacks map to `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The parameter annotations become `io.reactivex.annotations.NonNull`, and `@af` becomes `android.support.annotation.NonNull`.

I could rewrite the subscription with lambdas, a typed `Observer<CharSequence>`, or a `Consumer`. I could also start keeping the `Disposable` so it is cleared on destroy. I am choosing not to. This change should be a pure renaming, so that any behaviour difference shows up immediately. For that reason I keep the raw `Observer`, the cast of `Object` to `CharSequence` in `onNext`, and the empty `onError`. An empty `onError` means a failure would silently end the search subscription. Not holding the disposable probably lets the subscription outlive the activity. Both are worth a separate look, but they are not part of this task.

Some details need care. The text-change stream emits the current text on subscribe, and `skip(1L)` drops that initial value, so the count must stay at exactly one. `debounce` runs on a background scheduler, so the hop to the main thread has to remain before `onKeywordChanged` touches the adapter. The listener methods must map by signature, with the boolean one as the long-click handler. Swapping them would route taps to a method that does nothing. The click position still indexes `displayedUsers`, which holds the current filter result, so that lookup stays as it is.

The sibling screens use the same patterns and need the same treatment. IMGroupSearchActivity and IMGroupByUserSearchActivity use load-more listeners, which become `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. IMGroupByUserSearchActivity also has `finishLoadMore` and `setEnableLoadMore`. EdRefundApplyActivity uses a permissions helper, which becomes `RxPermissions`, and a `Consumer`. The Gradle dependencies probably need checking too, to confirm these libraries are declared under their public package names.

The first check is that every touched screen compiles. After that, a test should confirm the following. Typing in the search box filters the member list only after 500 ms of quiet. The initial text emission does not trigger a filter. Clearing the keyword restores the full list. Tapping a row opens the user at that position in `displayedUsers`, and a long press does nothing. Pull-to-refresh cannot be dragged or triggered.